The profile screen's logout flow is misleadingly named. The view model flag that is set when the user logs out is called a loading state, its observer is called a toggle observer, and the fragment's navigation handler is called handleLoading. In fact the code only sends the user back to the starter screen after logout. I want the names to say it is a logout, so the flow is easy to follow and maintain.

Right now `StatisticsViewModel.isLoading` starts as false. The profile binding sets it to true after it removes the stored user account from preferences. `ProfileFragment` observes it with `ProfileToggleObserver`, which calls `ProfileFragment.handleLoading` whenever the value is true. That handler navigates to `Fragment_Starter` and pops the whole navigation graph. Nothing here is about loading. The flag only ever means "the user has logged out", and the KDoc on the handler already says so. This is a pure rename. I am renaming the field to `isLoggedOut`, the observer to `LogoutObserver`, and the handler to `onLoggedOut`, and updating the view model's doc comments to match.

Behaviour has to stay identical. A false value still does nothing, and the observer still unboxes the Boolean directly, so null still throws. I'm not touching that. Everything that must change together is the import, observe call and handler in the fragment, the observer class and its constructor, the `setValue` in the binding implementation, and the view model. Since the handler is a `@JvmStatic` companion function called from Java, a compile check is the real test. A UI test can assert that triggering logout still lands on the starter screen with the back stack cleared.